Several test classes each build their own pull-to-refresh gesture by hand from raw touch events, and the copies disagree on start point, drag distance, timestamps and whether the close animations are zeroed. The search test's copy is one of them. We want every test that pulls a list down to perform the same drag, so a pull behaves identically everywhere and a fix to the gesture is made once.

In the search test, the empty-query case opens the search screen, then dispatches an ACTION_DOWN at (100, 50) on the PtrFrameLayout, ten ACTION_MOVEs stepping 50 pixels down with advancing timestamps, and an ACTION_UP at (100, 550). It then expects the toast "请输入搜索内容" and idles until a condition holds. Lists2JobsTest has the same inline loop; HomeJobsTest keeps a private pullDown that zeroes setDurationToClose and setDurationToCloseHeader and drags from y=100 to 900 in 40-pixel steps at one timestamp; MoneyJobsTest inlines that second variant. Two gestures are drifting apart.

I'll put one pullDown in AppHarness, based on the HomeJobsTest version since it drags further and zeroes the close durations, so the header snaps shut instead of animating against the test clock. The search test then calls it and drops its SystemClock and MotionEvent imports. The other callers switch too, and while I'm in HomeJobsTest and DetailJobsTest the repeated Taobao-sign wait can become a shared untilTaobaoSigned as well. The longer drag should still be past the refresh threshold; the test must keep pinning the toast text and the following wait, confirming the changed gesture still triggers the empty-query handling.